The reader's page view no longer fits the reworked reading screen and page loader. It still uses the old names for the reading settings, the reload-tap callback and the activity's menu calls. The reading screen also has nothing to ask the page view for. It cannot blank the page while another chapter loads, learn whether the last page of the book is showing, check whether there is room at the end of the page for extra content, or redraw the page after a bookmark changes. Work queued for after a page turn should run once the turn animation settles, not part-way through it.

Today the page view paints its background from `ReadSettings.getPageStyle()`. When the reload area is tapped it calls `TouchListener.reloadChapter()`. Its key handling uses `activity.isMenuShowing()` and `activity.hideMenu()` for back, volume and menu keys. The reworked reading activity now answers to `isMenuShown()` and `hideMenus()`. It also has `isSettingShowing()` and `hideSetting()`, where `hideSetting` just delegates to `hideMenus`. The settings expose the background through `background()`. So the view has to follow those names. The reload callback becomes `onLoadChapter()`, to match what the activity implements. The behaviour of each key branch stays as it is: for the volume keys, an open menu or settings panel is dismissed first, and the page turns only when neither is showing.

The activity now drives the page through the view rather than reaching into the loader, so the view needs a small surface of its own. `clearContent` delegates to the loader's `clear()`. `isLastPage` reports `isBookEnd()`. `updateBookmarkState` simply calls the existing `refreshPage()`. `reserveEndHeight(endHeight)` returns whether `height - getContentTop()` is at least `endHeight`. The comparison is inclusive, so an exact fit counts as room. I want to confirm what `getContentTop` actually measures in the new loader, since the doc line speaks of room below the text. I also need to make sure `clear`, `isBookEnd` and `getContentTop` exist there. I keep these methods on the view rather than exposing the loader, because the activity already holds the view and the loader is the view's internal detail.

For work that must wait for a page turn, I run a pending runnable from `computeScroll`. That is already the per-frame hook that drives `pageAnimation.scrollAnim()`. Placing the check right after the scroll step means it sees the animation state for this frame. It runs only when `isAnimationBusy()` is false. I copy the runnable and null the field before running it, so a runnable that queues another one is not wiped out, and nothing runs twice. An alternative is posting with a delay, but that guesses at the animation length. Tying it to the frame loop is exact.

There is one catch: `computeScroll` only fires when the view draws. Whoever sets the pending runnable probably has to invalidate the view, or an idle view will hold the work until something else redraws it. That needs a look where the runnable is set. `clearContent`, `isLastPage` and `reserveEndHeight` call `getPageLoader()` without the null check that the touch path uses. Whether that getter can return null needs checking as well.

A Robolectric test should pin down several things. A tap inside `reloadRect` with no animation moving reaches `onLoadChapter`. Back with the menu shown hides the menus instead of leaving. A volume key with the settings panel visible hides it instead of turning the page. The menu key shows the menu only when it is not already shown. `reserveEndHeight` should be checked at the equality boundary. A queued runnable should run exactly once, and only after the turn animation stops.